The production-op list item binding keeps its view model in a field whose name does not match what its binding base class probably declares. Setting a view model should store it where the base class and the bindings expect it, so that list items show the model's data.

Right now setViewModel writes the model into mViewModel, raises the 0x10 dirty bit under the lock, and executeBindings copies mViewModel into a local called viewModel before reading the title and photo observables. The base binding class probably names its protected field viewModel. If so, the impl is out of step with it: either it does not compile, or the base's getter and the bindings each see a different field. The sibling bindings are being lined up with their own base field names in the same way, and those names differ from class to class. So I rename the field in this impl only and leave the base class alone, because other code probably reads the base name.

Shadowing is the main risk. In setViewModel the parameter is also named viewModel, and in executeBindings the local is named viewModel too. Both places need this.viewModel. A plain viewModel = viewModel would assign the parameter to itself, and the field would stay null without any error.

A test should call setViewModel, run executePendingBindings, and check that the title and photos come from the model. It should also check that the base getter returns the same instance, and that setting null clears the views.